The hail screen's view state classes (the driver-details and error states) lean on helper types in a package called kq, with names like k_2 and t_2 that say nothing about what they do. That makes the equality checks and the defaults constructors hard to read and ties these classes to an unclear dependency. I want them to use the standard Kotlin runtime helpers for equality and for the defaults-constructor marker. This should match the sibling hail effect and navigation classes, with no change in behaviour.

Right now the equals methods of DriverDetailsFetched and ErrorViewState compare their reference fields with t_2.c. The extra constructors, which take a defaultsMask, end with a parameter of type k_2. From how they are used, t_2.c is probably a null-tolerant equality check and k_2 is probably just a marker that tells the defaults constructor apart from the primary one. The names tell a reader none of this. The kq imports also appear in HailEffect (both k_2 and t_2) and HailNavigation (t_2 only), where t_2.h also looks like a non-null parameter check. So this is a cross-cutting cleanup, not a one-off.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual for the comparisons and DefaultConstructorMarker for the marker parameter. These are the types the Kotlin toolchain itself uses for these jobs, so readers will recognise them at once. I could add local helpers or write the null checks inline, but that spreads extra code across every state class. Using the runtime types keeps the signatures what Kotlin callers expect from a defaults constructor. Everything else stays as it is: the mask logic, with bits 2 and 4 falling back to false and bit 1 to null; the boolean comparisons; and the constructor chaining. HailEffect and HailNavigation get the same treatment, including replacing t_2.h with Intrinsics.checkNotNullParameter. Any remaining users of the kq types elsewhere still need a look.

The signature change matters. Any caller that passes a k_2 into these defaults constructors must now pass a DefaultConstructorMarker, so I need to check the call sites, probably passing null as usual. Tests should pin down equality, including two states with null errorMessage or null driver. They should also check that each mask bit applies the stated default, and that checkNotNullParameter still throws on a null argument in the effect classes.